When the application starts with account credentials configured and the login is refused, for example because of a wrong password, nothing tells the user. The refusal only goes to the log, and the main window opens as if nothing failed. Instead, the user should see the usual error dialog with the refusal message, so they know why they are not logged in.

At startup, Main reads the account name and the "account.password" property and calls facade.login. It catches ActionException, logs a warning saying the login was refused, and then returns the facade anyway. The failure is swallowed. Other failing actions of the main window reach the error dialog through a ShowErrorTask. I'll schedule one of those with AppContext.asyncExec from the catch block so the dialog appears on the UI thread once it runs. Throwing or aborting startup would be the wrong choice: the app should still open, just not logged in. Keeping the log line is still useful.

For the test in DialogControllerTest, I'll point LocalStorageService's data property at a temp directory and create an account "ida" with the test's PASSWORD. Then I'll set "account.name" and "account.password" to a wrong value and start the main window. I clear both properties in a finally block so they don't leak into other tests. The existing UiDriver.waitFor closes any error dialog and fails with its message. The test asserts that the failure text contains Messages "Error.Logor.0", which is probably the message for a refused login. I still need to check that this is the text the refused login actually carries.